Calling getCommcellNo(false) or getVtpId(false) on a delete-vault-tracker-policy request message whose field is unset can throw a NullPointerException. These accessors should return the stored Integer as-is, including null, so callers can tell "not set" apart from a value.

The two-argument accessors are ternaries. One branch calls the no-argument getter, and the other returns the Integer field directly. The no-argument getCommcellNo() and getVtpId() probably return a primitive int. If so, Java gives the conditional expression type int, so when forRead is false it unboxes this.commcellNo or this.vtpId. A null field then throws instead of coming back as null. The forRead path is probably fine already, since the primitive getter likely handles the default itself.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf. That makes both operands Integer, so the expression stays a reference and null passes through. I would rather do this than switch to an if/else or change the no-argument getters, which other callers likely rely on. Both accessors share the pattern, so both get the same fix. Any sibling setters or other Integer columns in the class should be checked for the same issue.

A test should check that getX(false) returns null on a fresh instance, that getX(false) returns the stored value when set, and that getX(true) matches the primitive getter.